The main game screen no longer builds against the reworked game-record and game classes. It still calls record methods for whose turn it is, saving to a stream, reading a header value, fetching the last entry, listing all entries and finding the side of the last move, plus the old way of attaching players to a game. All of these have been renamed or reshaped elsewhere. The screen needs to compile again and behave exactly as before: turn display, saving and resuming games, and sending positions to the engine. Otherwise the app cannot be built or played at all.

The activity talks to the game record through `shogiGame.kifu` in several places. It asks for the side to move when it builds the turn message, when the player taps the go button, when it decides whether to ponder at game start, and when it picks a winner for opponent type 1. It also writes the record to a private file, reads the `NAME_B` header to work out which seat "You" held in a resumed game, looks up the last entry to restore the command text, walks every entry to build the `position startpos moves` string for the engine, and checks the side of the last move to update the score. It attaches both human players through `restoreRecord`. The record class now has a different surface: `getCurrentSide()` works out the side from the current move's `suit`, and `getMoves()` returns a raw `UniqueList`. The game class now uses `load` where it used `read`, so the old names the activity calls probably no longer exist.

My fix is a direct port to the new names with no change in behaviour. Side to move becomes `getCurrentSide()`. Writing becomes `save(fos)`. The header read becomes `getHeader("NAME_B")`. `getLast()` becomes `getLastEntry()`. Attaching players becomes `attachPlayer`. I considered keeping thin wrapper methods on the record with the old names, but the other callers (the message handler and the koma view) are also moving to `getCurrentSide()` and `applyMove`. Old names kept in one spot would just leave two spellings for the same thing.

Two spots need more than a rename. First, since `getMoves()` returns a raw `UniqueList`, the enhanced for loop needs a cast to `Iterable<KifuEntry>` to keep the `KifuEntry` loop variable. That cast is unchecked. I still need to confirm `UniqueList` is iterable and really holds `KifuEntry` objects. Second, there is no longer a "last side" helper, so I read `getLastMove().suit`, matching how `getCurrentSide()` itself reads `suit`. That call sits right after a move has been applied successfully, so a last move should exist there. I still want to check what `getLastMove()` returns, to be sure it cannot be null at that point.

There are a few edge cases. `getCurrentSide()` returns 2 when there is no current move, except when `currentHand` is 0, where it returns 0. So at the very start the turn message should still show sente, and any other 2 falls into the non-sente branch just as before. The null check on the last entry stays in place. I also need to confirm that `attachPlayer` in the game class does what `restoreRecord(player)` did for a player. The game still calls `restoreRecord(kifu)` internally while loading, so I must not mix the two up.

Other files move alongside this one: the message handler switches to `kifu.getCurrentSide()` and `getCurrentMove()`, the koma view uses `applyMove`, and the game's `applyMove` now takes a `Tile`. I will look over the rest of the activity for any remaining calls to the old names, since the compiler is the real check here.

For tests, I want to cover these behaviours. A saved game written with `save` should reload and resume with the same move count. A resumed game where `NAME_B` is "You" should set `myOrder` to 0. The turn message should say sente on an empty record. The engine position string should list every move in order. The score should update only after the player's own move. At game start, pondering should begin only when the current side is the opponent.